Every TL message exposes its wire size through a getEncodedSize() function, which reads oddly from Kotlin next to other properties. Decoder companions are also untyped, so callers must cast results. Size should be a Kotlin property, and each decoder should state which message type it produces.

Today TranslateResult overrides getEncodedSize() as a function. It sums 4 bytes for its own constructor id with 8 for the vector header, then adds each element's getEncodedSize(). Its companion implements a bare TlMessageDecoder. decodeFull therefore has to cast super.decodeFull's result to TranslateResult?. The interface and the decoder are shared by every schema type. So I turn the size into an override val encodedSize with a getter. A getter, not a stored field, is needed because these are mutable data classes whose contents can change. The decoder becomes generic: the companion implements TlMessageDecoder<TranslateResult>.

I keep the arithmetic exactly as it is. An empty list should still give 12. Nested elements are still counted at their full size through item.encodedSize. Every other implementer has to move in step: companions, objects such as PrivacyKeyProfilePhoto, and nested calls in types like UpdatePeerSettings. The cast in decodeFull probably becomes redundant. I'll check whether the interface now types it before I drop it. A test should fix encodedSize for an empty and a non-empty result. It should also round-trip one through encodeFull and decodeFull.